After a successful poll vote, the vote handler does not fit the current poll screen and quote-loading helper. It stops voting through an adapter field that no longer exists and reloads the topic through an outdated helper call. The success path should lock voting, show the success toast, refresh the menu, reload the poll from offset 0 and broadcast the poll update, so the screen compiles and shows fresh results.

On success, PollVoteResponseHandler stores the user's votes on the poll. It then sets voteEnabled on the activity's pollAdapter to false, shows the poll_success toast and invalidates the options menu. It reloads the topic with a QuoteSender built from (context, forumStatus) by calling load with the topic object, offset 0 and a ThreadPollActivity.PollRefreshCallback, and finally posts the poll_update ForumEvent. ThreadPollActivity and the pieces it depends on have moved on. The adapter flag that blocks voting is now canVote. QuoteSender takes forumStatus first and context second, and its loader is getQuoteContent, which takes the topic id instead of the Topic.

The fix is to follow the current APIs rather than add adapters or overloads back into PollAdapter or QuoteSender. I keep the order of the steps, offset 0, the callback and the event string exactly as they are. PollRefreshCallback already holds the activity through a weak reference and returns early if the activity is finishing or the reloaded topic has no poll, so a late reload is harmless. I still need to check whether other callers of QuoteSender or PollAdapter need the same change. A test should confirm that after a successful vote canVote is false, getQuoteContent receives the topic id and 0, and poll_update is posted exactly once.